The login screen's sign-in button still calls SessionManager's signInByBrowser, and the register button calls registerByBrowser. Both should go through the account service's external browser login instead. That login is the flow that returns to the app through a redirect address.

Today SignInButtonClickedFunction is a private class. It adapts SessionManager.signInByBrowser into the (Activity) -> Completable shape that ExternalAuthButtonDelegate.authenticate expects. Browser sign-in now runs through sessionManager.externalAuth, and the delegate is gaining a handleRedirectUri path that rebuilds the session from the returned Uri. So the button should start that flow: it will call externalAuth.login(activity, ExternalAuthFlow.SELECT_ACCOUNT). RegisterButtonClickedFunction gets the same call. I am not adding a separate register flow, so registration lands on the same account-selection screen. That needs a check with whoever owns the auth service.

The class has to be internal instead of private. The delegate's new onSignInButtonClicked builds it directly, and the class probably lives in its own file. I am rewording the KDoc so it stops naming the old method. Whether signInByBrowser has any other callers still needs a look. A test should check that invoking the function calls externalAuth.login with the given activity and SELECT_ACCOUNT, and passes its Completable through unchanged.